When a slide-up screen has no measured height, the action passed to runWhenReady is silently dropped, so a dismiss never finishes and navigation stalls. Going back also crashes if the found navigator isn't a BackNavigator. Both should behave gracefully.

Right now runWhenReady reads getOffsetHeight, and when it is 0f it only resets isDismissing to false. The function it was handed never runs. On the non-zero path the action is presumably invoked once the exit animation on the SwipeToHideLayout completes, but with nothing measured there is no animation and so no completion point. Callers that defer work such as navigation through this registry then wait forever. The fix is to call function() immediately in the zero-offset branch, right after clearing isDismissing, so the flag is already reset if the action triggers another dismissal. I'm not adding a posted or delayed call: there is nothing to wait for, and running synchronously matches what callers expect once the slide is finished.

Separately, the back path casts navigator with a hard `as BackNavigator`. If the resolved navigator is some other type, that throws a ClassCastException. A safe cast with a null-safe goBack turns that into a no-op. A test should check that runWhenReady runs its action exactly once when the offset is zero, and that going back with a non-BackNavigator does not crash.